After a Refresh Host Configuration job is submitted from the missing-configuration tracking page, the confirmation message offers an OK link. The test checks the message text but not where OK goes. It should confirm that OK leads to the Job Activity page, so a broken link gets caught.

Right now the test submits refresh for dbhost1.example.com and apphost2.example.com. It asserts the page contains "Refresh Host Configuration Job was submitted successfully." and then moves on to polling the job results. Nothing checks the OK link in that confirmation. If its target drifted, or pointed somewhere that doesn't render, the test would still pass.

I'll match the anchor with a regex on the rendered page. The href carries the /em context prefix, so I capture only the part after it, /console/jobs/jobsTable, and feed that to the test's get helper. That helper probably resolves paths without the prefix, as the other calls in this test do. I'll assert that find() succeeds and that the fetched page contains "Job Activity". Matching the exact href pins down both the prefix and the destination. The check should not disturb the later waiting on each host's job outcome.